The UI tests press buttons by calling performClick on views and by building grid cells straight from the adapter. A view that is hidden, covered or never laid out can still pass. The tests should tap what a user actually sees on screen, so that they catch UI that is broken or unreachable.

Right now the send-picture test waits until the album grid's adapter reports one item. It then asks the adapter for a fresh view at position 0 and calls performClick on it. That view is detached and was never part of the grid's layout, so the click proves nothing about the cell that is actually on screen. The send button is clicked the same way, through performClick. I want to go through the shared ScreenText helper instead, as the other window tests are doing. The test should wait until the grid has a laid-out child with grid.getChildCount() == 1, then tap grid.getChildAt(0), and tap the "send(1)" TextView the same way.

I use ScreenText.waitFor for the child count rather than LocalShop.waitFor. It is probably there to let layout settle while polling; that needs a look. The final wait on the message text stays on LocalShop.waitFor with its 20000 limit. The test should still show that the picture reaches the chat only after real taps.